Onboarding cards are meant to travel whole through Java serialization, for example as a Serializable extra or in saved state, but writing one fails today. Cards carrying a callout, overlay size and overlay location should come back equal after a round trip. Their JSON form must stay unchanged.

OnboardingCard declares java.io.Serializable, but its repo is a Koin `by inject()` delegate. That delegate has a hidden backing field holding a Lazy, so Java serialization tries to write it too, and probably fails there or drags in the Repo itself. The nested OnboardingCallout, OnboardingOverlaySize and OnboardingOverlayLocation only implement KoinComponent, so a card that has any of them set cannot be written either. Those three also need to implement java.io.Serializable.

The code points toward marking the delegate `@delegate:Transient`. I'd rather not: after readObject that field would be null, and the first use of repo would crash. A plain getter that calls Koin's `get()` on each access has no backing field at all. It stays out of both the JSON and the Java form, and it works the same on a deserialized card. The cost is one container lookup per access, which is probably negligible. The KDoc should say this. A test should build a card with a callout, size and location, run it through ObjectOutputStream and ObjectInputStream, and assert it equals the original.